On the ride payment screen, putting a finger on the words "计费规则" does not reliably open the fare rules. A rider who taps the label itself, the natural target, gets nothing. The tap should open the fare rules screen (CostRulesActivity), whichever part of that row the finger lands on.

The existing payment test only checks the figures: fare items in recycle_trip_blance, the "-5.00元" coupon, the "31.50" total. It then opens the coupon picker with performClick. The fare-rules row lay_price_rule and its label text_rule are not touched in tests. Probably the click handling sits on one view while the other takes the touch first, so a press on the text never reaches the handler. I still need to look at how the layout and the activity wire these two views. The fix should let a touch anywhere on the row, the label included, open the rules. Giving the label its own duplicate listener is the fallback if that is not possible.

The test must not use performClick, because that skips touch dispatch entirely and would pass even with the bug in place. Instead I dispatch real ACTION_DOWN and ACTION_UP events to the row, at the centre of text_rule. I compute that point from the label's left, top, width and height. This assumes the label is a direct child of the row; if it is nested deeper, the point is wrong. After idle(100) for any posted click, next(a) should name CostRulesActivity.